The item click listener for the playlist grid is a class with an unreadable, meaningless name, `u62bu64au63au647_2`. Anyone reading or maintaining the playlist screen cannot tell what it does. It should have a descriptive name that says it handles playlist item clicks.

PlayListFragment builds a two-column GridLayoutManager and attaches a PlayListAdapter. It then sets the adapter's item click listener to a new instance of `u62bu64au63au647_2`, passing the fragment in. The name says nothing about the class's role, but it is probably the handler for clicks on playlist items. I will rename the class to PlayListClickListener and keep it in the androidx.navigation.ui package, so only the name changes and the constructor signature and behaviour stay the same. Moving it to another package would be a bigger step and would touch more imports.

The class file has to be renamed, and its declaration and constructor updated to match. Everything else that refers to the old name still needs a look. Similarly suffixed names suggest there may be sibling classes, but I will leave those alone. Nothing about runtime behaviour changes, so the check is simply that the project compiles and that tapping a playlist item behaves as it did before.